The scroll view's listener field and its setter are named as if they handle only downward scrolling, yet the listener receives both up and down scroll callbacks. The naming should say it is a general scroll listener, so readers and callers aren't misled.

LockableScrollView keeps a ScrollListener in a field called downListener, set through setDownListener. onScrollChanged returns early if the field is null. When t > oldt it calls onScrollUp(t - oldt), and when t < oldt it calls onScrollDown(oldt - t). So the listener gets both directions, and "down" in the name is simply wrong. I am renaming the field and the setter to reflect a general scroll listener. I am not changing the callback logic, the null check or the direction mapping, so this is purely a rename.

The setter is public, so every caller has to move to the new name. The call I know of is in PageFragment, where a SlidingPanel is passed in. I should search the project for any other use of the old setter name, or the build breaks. There is nothing behavioural to test. A compile, plus a quick check that SlidingPanel still gets its scroll callbacks, is enough.